In Participant, the constructor property holding the display name is called `toString`. That is the same name as the `toString()` override, so lines like `override fun toString() = toString` and `it.toString == string` in `valueOf` are confusing to read and easy to misread as recursion. Give the property a name that says what it holds, with no change in behaviour.

Participant is a sealed class. It takes its display string as a private constructor property named `toString`. Three places use that property: the initial value of `displayName`, the `toString()` override, and the companion's `valueOf`, which finds a participant by comparing against the property. Because the property and the method share a name, `override fun toString() = toString` looks at first like it calls itself. The `valueOf` lookup also hides the fact that it matches the fixed constructor string, not `displayName`, which can be changed.

I'll rename the property to `name`, since that is what it is: the identifier used for persistence and lookup. Every use goes through that property, so behaviour stays the same. `valueOf` still throws IllegalArgumentException for unknown strings, and `displayName` still starts as the constructor string. The property is private, so nothing outside the class can refer to it. A test should confirm that `valueOf(p.toString())` returns `p` for every entry in `values()`, and that an unknown name still throws.